The blur painters and bounds calculators still implement the nested interfaces and frame/offset types of ShadowEffect. The highlight code works with ShadowSpec, so these implementations cannot be plugged into ShadowSpec frames. Move them onto the ShadowSpec contracts so they can be used there.

Right now AbstractBlurPainter implements ShadowEffect.BlurPainter. Its final drawShadow takes a ShadowEffect.BlurFrame, insets the frame's bounds in place by insetX and insetY, and hands off to the abstract drawShape. The bounds calculator base has the same shape: computeBounds only forwards to onComputeBounds with ShadowEffect.ShadowOffsets. HighlightStarter pulls its spec from ShadowSpec and assigns ShadowSpec providers and painters to frames. So these classes are typed against the wrong owner and cannot be assigned there. I don't want adapters or wrappers between the two type families. I'd rather retype the implementations against the ShadowSpec nested types directly, because the method signatures keep the same names and parameters.

Behaviour should stay the same. The in-place inset order and the final forwarding methods are unchanged, and only the declared types move. The subclasses have to follow, because their overrides must match the new parameter types: RoundRectBlurPainter.drawShape and BottomBoundsCalculator.onComputeBounds. HighlightStarter can then use BottomBoundsCalculator and RoundRectBlurPainter and call computeBounds. Any remaining ShadowEffect references still need a look. A test should check that the frame's bounds are inset before drawShape receives them, and that computeBounds fills the offsets exactly as onComputeBounds does.